The album page's rank header is inflated through a binding method, `inflateWithParent`, that doesn't line up with the binding API the rest of the project is moving to, so the fragment won't build cleanly. The header should keep appearing above the album list with its clicks working as before.

In `setAdapter` I wrap the album adapter in a `HeaderFooterAdapter`. I create `headerBinding` by calling `HeaderAlbumHotItemBinding.inflateWithParent` with the `LayoutInflater`, the `recyclerView` and `false`. Then I add its root as a header view. The method name `inflateWithParent` is unclear, and it is probably not what the binding class offers. The ordinary three-argument `inflate(inflater, parent, attachToParent)` takes the same arguments, so I switch to that and keep them unchanged. Passing `recyclerView` as the parent still gives the header proper layout params. Passing `false` still matters: the `HeaderFooterAdapter` attaches the view itself, and the RecyclerView must not own it twice. I won't use the one-argument `inflate`, because it drops those layout params and the header could lose its width.

This is a sweep across many call sites that go through binding classes, not a one-off. `ArticleContentFragment`, several adapters' `onCreateViewHolder`, `SzCommentDialog` and `MessageFragment` need the same kind of fix. `MessageFragment` also has binding field renames. Other call sites still need a look. To check it, I'd confirm the project compiles and that the album page still shows the rank header above the albums at full width. Taps on it should still reach `onClick`.